Saving a passport on the edit screen crashes when the server's response has no datas payload. A successful save should still close the screen even without a message. A failed save with no payload should just leave the screen open instead of crashing.

Right now refreshPassPort branches on editPassPortResponse.code. For 200 it toasts datas.success and calls finish(). For any other code it toasts datas.error. Both branches dereference datas unconditionally, and the comment even states that the response must carry it. So a response with a null datas throws before anything else happens, and on the success path that means finish() is never reached. I'd rather tolerate the missing payload here than depend on the server always sending it.

I'll keep the existing code branching and guard only the toasts. On 200, the toast is skipped if datas is null, but finish() still runs outside the guard. On the error path the toast is simply skipped, so the screen stays open with no text. The comment needs to say that a response without datas shows no text. Tests should cover four cases: 200 with null datas closes without a toast, 200 with datas toasts success and closes, non-200 with null datas does nothing, and non-200 with datas toasts the error.